The market request bubble on the map no longer builds against the current map-object base class and helpers. It still uses older names for the object's on-map position, for the hook that draws the small status icon above the building, for the request's completion flag, and for the reward and delayed-reset helpers. Bring the bubble up to date with the names used elsewhere. Selling, cancelling, the market images and the idle, complete and exceeded icons should look and behave exactly as they do now, so players see no change.

Today the bubble does four jobs. release grants the pending request's reward through GameHelper.applyProduct, plays the market sound and tells NetworkCenter to sell the product. cancelRequest arms a 1000 ms RequestBubbleListener through static AnimationListener calls and asks the server to delete the product. isReady checks pendingRequest.state == 1. The drawing code places the market, busy or reserve bitmap and the matching icon from drawX and drawY. In phase 1, the icon sits 100 px right and 16 px down from that point.

The cause is a rename in the code around it. MapObject now exposes the image's top-left as posX and posY, and MapManager already does its hit testing with those names. So every drawX and drawY here refers to a field that no longer exists. The same renaming probably covers the base drawing hook. drawStatus carries @Override, so if the base now calls the hook drawLabel, this override breaks the build. The product's flag is now status, and the reward helper is productReward. I still need to confirm the exact names in GameHelper, the product class and BaseMapObject before I switch over.

The code offers two ways out: add deprecated aliases such as drawX getters to the base class, or rename the callers. I prefer renaming the callers. Aliases would keep two names for one coordinate, and MapManager and Tooltip have already moved to posX and posY, so aliases would only hide stale code. I keep the offsets (100, 16), the state2 cases 90, 91 and 92, the phase check and dimPaint200 exactly as they are. That way the change is a pure rename. I also update the doc comment on drawOverlay so it names drawLabel.

The delayed reset in cancelRequest is the one spot that is more than a rename. The old code scheduled the listener and then called a static cancel. The new code resets the bubble's own popup with the same 1000L delay and listener, then starts it. I need to check that popup is a real field reachable from this class. I also need to check that reset followed by start arms the listener once without firing it at once. If start behaved differently, the bubble would return to idle at the wrong moment. The comment already says that a failed network delete still leaves the bubble idle. I keep the try/catch as it is, so that stays true.

Some edge cases stay as they are. isReady, and the case 91 branches in drawLabel and drawOverlay, dereference pendingRequest without a null check. The comment says isReady requires a pending request, so I keep the same contract. Still, I should make sure nothing now calls drawLabel in state 91 with no request pending. Any other subclass of BaseMapObject that overrides the old hook name will need the same rename. The same goes for code that reads a product's state field, but that work belongs to those files.

A test should check several things. Each of the three states draws its bitmap at posX - offsetX and posY - offsetY. The state 91 completion icon appears only once status equals 1, at posX + 100 and posY + 16. The overlay uses dimPaint200. isReady tracks status. release calls productReward and sells by pendingRequest.id. cancelRequest arms a 1000 ms listener and deletes by id, even when the network call throws.